The home screen has several related bugs. Tab-switch tracking for Flutter route tabs reports the wrong page sign: a tab's own URL is used only when it is blank, so real URLs never get through. Leaving the screen can leak the floating "bump" overlay windows. Clearing those overlays can crash mid-loop. Tab bar visibility changes can be handled more than once after a tab style change. All four should behave correctly.

In the tab-switch handler, when the page at the index is a FlutterRouteFragment, the code replaces `sign` with `fragment.url` only when `url.isNullOrBlank()`. The condition is backwards: a blank URL overwrites the sign, and a real URL is thrown away. I negate the check so the fragment's URL is used only when it has content. In the overlay cleanup, the loop iterates over `bumpViews` while calling `bumpViews.remove(view)` inside it. That should raise a concurrent modification error, which the surrounding try probably swallows after only the first view. Iterating over a `toList()` snapshot lets every view be removed. `onDestroy` only clears the list. Any overlay still attached to the window manager stays on screen after the fragment is gone. So before clearing, I remove each view whose `parent` is non-null through `requireActivity().windowManager`. Checking `parent` avoids removing views that were never attached or were already detached.

The `tabbar_visible` observer is registered again every time the tab style changes. LiveData-style observe calls add up, so `onTabbarVisibilityChanged` fires once per registration. I call `removeObservers(this)` right before observing. This is simpler than tracking an observer reference. Tests should check that the sign is the fragment URL when present, that all overlays detach on destroy, and that one visibility event triggers exactly one callback after several style changes.